The icon-style tests each look up the last broadcast in their own way. Some keep a private helper, and the delete-styles test just takes the final broadcast of any action. Tests should find the latest broadcast for a given action the same shared way. Then assertions do not break when an unrelated broadcast, such as a registration response, is sent last.

Right now the delete test takes the last entry of shadowOf(app).getBroadcastIntents() and asserts its action is ACTION_APPLY_ICON_STYLE. That only works while nothing else is broadcast after the apply. IconStyleAgentTest and IconStyleFacadeTest each carry an identical private lastBroadcast(action) that scans the list and keeps the last intent whose action matches, returning null when none match. The new receivers test needs the same lookup, for the registration response and for apply broadcasts. So I am moving the helper into the shared StylePacks test fixture as lastBroadcast(app, action) and deleting the copies.

Filtering by action drops the explicit action assertion in the delete test, since a match now implies the action. If no apply happens, the result is null and the next getStringExtra fails with an NPE instead of a clear message. That is acceptable, though it is less readable. The null return must stay, because the agent tests assert it for the cancel and no-wallpaper cases.